The download manager screen can crash when a running task's "taskchange" broadcast reaches it before the service connection has loaded the task list. An early broadcast should simply be ignored, so the screen survives and still shows its list once the connection arrives.

Right now refreshAdapter in DownloadMgrActivity casts getListAdapter() to DownloadListAdapter and calls refresh on it unconditionally. The comment says it relies on loadTasks having already set the adapter. The receiver for "taskchange" is registered before the service connects, though, so a broadcast that arrives early finds no adapter and throws a null pointer exception. The fix is to skip the refresh when the adapter is still null. I'll also reword the comment so it says there is nothing to redraw yet. Once loadTasks runs, it sets a fresh adapter from the current task state anyway, so dropping the early refresh loses nothing. Queuing the broadcast or registering the receiver later would be heavier, and both would change the lifecycle for no gain.

For the test, I build the activity with create only. I find the registered receivers whose filter has "taskchange" and deliver the intent by hand. The test passes if that doesn't throw and the list adapter later becomes non-null (waited for with Host.waitFor), which shows the connection still hands the list over afterward.